Home ignores three things it is asked to open. A partner-shop link that names a particular shop page always opens the shop's start page, because the named page is lost on the way, and this happens for home options and for links the app is opened with. An offices action does nothing at home, though the More tab and the login area already open the offices list. There is also no way to send a user from home to the SIM-to-eSIM change in the e-shop. Promotions and links that point to these places are silently dead, and they should work.

Today followAction takes one plain action string and matches it exactly, either against its own branches or through navigationOf, with HOME_ROUTES as the fallback. For SHOW_PIMMER, navigationOf always builds MainFragmentNavigation.OpenPimmer(null), so the partner shop opens without a target page. The deep-link path loses the page as well. In AuthorizedActivity, handDeepLinkToHome reads only deep_link_value from the link and puts that bare action into the home entry's savedStateHandle under HOME_ACTION. Every other query parameter, including the shop page, is dropped before home sees it.

I want the parameters to travel inside the same string, written the way a link writes them: "showPimmer?pimmer_link=pimmer://store/s2". I could add a second saved-state key or change the shape of the value, but that would split a value that home reads and clears once into two values that could get out of step. An option's action is a string in any case, so the same form works for options and deep links. AuthorizedActivity will store "$action?${uri.encodedQuery}". That carries the whole original query, deep_link_value included, which does no harm. followAction then takes everything before the first '?' as the action. It parses the rest as Uri.parse("?" + rest) so getQueryParameter decodes the values. I name the parameter PIMMER_LINK and give navigationOf an optional shopLink that only OpenPimmer uses. Its default of null keeps every other caller and every other action working as before.

There are a few edge cases. A plain action with no '?' leaves an empty remainder, so the parse sees only "?" and no parameters, and the Pimmer case still gets null. The shop link is itself a URI. It goes through cleanly when it is percent-encoded, and the deep link's encodedQuery keeps that encoding. An option author who writes an unencoded '&' inside the shop link would break the split, so option links should encode the value. The action is taken before the first '?', so an action name must never contain one. A deep link that has deep_link_value also has a query, so encodedQuery should not come back null there.

For offices, I add a branch for SHOW_PLACES that opens MoreOptionsActivity through showActivity. It uses the RIGHT animation and MORE_TAB_TYPE set to MoreTabDetailTypeARG("MORE_TAB_OFFICES"), the same way the More tab and the login area open it, so I reuse that screen instead of adding a route. Before this, showPlaces probably reached no branch at home, but I should check HOME_ROUTES to be sure it doesn't already map the action somewhere.

The eSIM change needs an action name, and the code tree names none, so I choose "showChangeEsim" as SHOW_CHANGE_ESIM in ActionConstants. navigationOf will map it to MainFragmentNavigation.OpenEshopChangeEsim, which has to be added to the navigation type and handled by MainFragmentNavigator the way OpenEshopNumbers is. I also need to check how the Pimmer screen treats a non-null link. Until now it has only ever received null.

Tests should pin down several cases. navigationOf(SHOW_PIMMER, link) gives OpenPimmer(link), and the one-argument call still gives OpenPimmer(null). SHOW_CHANGE_ESIM maps to OpenEshopChangeEsim. On the deep-link side, a link with deep_link_value=showPimmer and an encoded pimmer_link should leave HOME_ACTION holding the action plus that query. Splitting that value should then return the action unchanged and the decoded shop link. Uri needs Robolectric or an instrumented test for this.